The recording screen tests only check that the sport and target glyphs exist and show the right symbols, and that the pause button goes away. They do not catch layout problems. The target glyph could be drawn on top of the sport glyph, and the paused session's metric row could squeeze or clip its items. Users would then see unreadable icons or numbers. The tests should fail whenever these elements overlap or are cut off.

Right now the glyph test asserts the sport glyph's symbol, the target's visibility and the target's glyph string. It says nothing about where the two glyphs sit, so a layout change that stacks the target glyph over the sport glyph would still pass. The later test pauses a session, waits until the pause button is no longer shown, and then goes on to the held stop button. It never checks the paused view. That view has a row of four metric items: heart rate, duration, distance ("0.00" at that point) and temperature ("--"). Overlap or clipping in either place is easy to miss by eye, so I want both tests to cover it.

The project already has a host-side helper, fi.velvotro.polarflow.host.Apart. I'll call Apart.check to assert that views don't overlap. In the glyph test I pass R.id.primary_glyph and R.id.secondary_glyph. In the pause test I first wait for view_pager2 to be shown, otherwise the geometry might not exist yet. Then I run Apart.check across the four row ids.

Not overlapping isn't enough, though, because an item can still be clipped to nothing inside its own bounds. So for each item I also require that its first two children, which are probably the label and the value, return true from getGlobalVisibleRect. That part assumes each item is a ViewGroup with at least two children, which I should confirm.

No production code changes. These assertions pin down the intended layout.